The reader's selection pop-up still builds on the old content-selector view and positions its tooltip through a helper that no longer fits. It should use the feedback pop-up from the current `contentselector` package, so the reader can show selection and highlight pop-ups again.

ContentSelectorPopup imports `app.contentselector.ContentSelectorView` and anchors its tooltip with `calcLeftEdge(anchorView, viewPos.x)`. The reader activity is moving onto the `contentselector` package: it now holds a `contentselector.popup.ContentSelectorPopup` and imports `contentselector.FeedbackPopup`. So this pop-up has to build on that type. I alias the import, `FeedbackPopup as ContentSelectorView`, so the class body keeps working under its existing name. That avoids renaming every use in the file. I keep `TooltipView` and `showTooltip` from `app.contentselector` as they are. The left-edge calculation probably exists as an extension on the anchor view now, so the call becomes `anchorView.calcLeftEdge(viewPos.x)` with the same x argument. I still need to confirm that extension actually exists and returns the same edge as the old helper.

The tooltip's other arguments stay the same: `layoutWidth`, `layoutXPosition`, and `viewPos.y + anchorView.height`. A test should open a downloaded book in VegaReaderActivity, trigger the pop-up, and check that it shows anchored under the selection.